The update check has a helper, getApkFile, that actually returns a ".suc" marker file and not the apk. In the download coroutine this gets mixed up with the real apk, and the code shadows a local variable and uses a bare millisecond literal. The code should say plainly that the marker's age decides whether a cached apk is reused, without changing behaviour.

Right now UpdateChecker.getApkFile returns "update-$versionName.apk.suc" next to the downloaded apk. ApkReadyCoroutine touches that file with FileUtils2.ensureFile once a download finishes. UpdateDownloadCoroutine checks whether it exists and was modified within the last hour, and if so reuses updateApk. Because the helper is named like the apk, the coroutine binds it to a local apkFile and then declares a second apkFile equal to updateApk inside the if. That shadowing is easy to misread as publishing the marker. The behaviour is correct, but the naming invites a real bug later.

I'll rename the helper to getDoneMarkerFile and update both callers. In the download coroutine I'll drop the shadowing local and assign updateApk directly to updateApkFile and apkFileFlow. I'll replace 3600000L with DateUtils.HOUR_IN_MILLIS, which is the same value. I'll also join the path string into one literal. The resulting file name stays the same, so existing markers on devices keep working. I still need to check the other changed files for remaining getApkFile callers. A test should pin that a marker younger than an hour reuses the apk, and that an older or missing marker does not.